After I edit a season on the field details screen and its estimated harvest moves later, the rainfall row still ends at the old harvest date. The "to" date should always be the current season's harvest date, or yesterday if harvest hasn't happened yet.

Right now `tDate` is set once, when the screen is set up, to one day before today. The list-building code, probably `setupList`, then only ever moves `tDate` earlier, clamping it to the harvest date. `refreshData` reuses the value left by the previous build. After an edit that pushes the estimated harvest later, the old, earlier clamp stays in place. `toDate` and the rainfall range then keep showing the stale end date. A shorter season still clamps correctly, which is probably why this went unnoticed.

I'll reset `tDate` to yesterday at the start of each list build, just before `toDate` is formatted, and drop the one-time assignment. The clamp then always works from a fresh upper bound. I won't add a separate reset inside `refreshData`, because every caller would have to remember it.

The test should edit a season so its harvest lands later than before but still before yesterday. It should assert that both conditions hold and that the "Rainfall | From … to …" row ends exactly at the new harvest date.